The product-type request in app.remote.fetch is still built on the old helper layer. It uses ApiConfig for the endpoint and common params, LocaleParams for the country, and a Deferred returned through a NetworkTask. The sibling fetch requests are moving onto the shared NetworkManager and LibraryInitializer helpers and RxJava Single. This request should follow them, so that callers compose it the same way and it hits the product-mask list URL with the same parameters it sends today.

Right now ProductTypeRequest.buildRequest builds its HttpRequest2 from ApiConfig.Endpoints.productsByType(). It adds common params through ApiConfig, adds "country" through LocaleParams, then sets "producttype". execute() returns a Deferred built from a NetworkTask.Builder. That builder gets a ContentRequestSupplier and a ContentRequestCallback, two helper classes whose only job is to wire this request to buildRequest and to the Gson target type. The other requests in this package (ProductGuidsRequest, ContentVersionRequest) are being moved together onto NetworkManager.ServiceUrls, NetworkManager.addCommonParams, LibraryInitializer.addCountryParam, RequestTask and Single. Leaving this one on the old stack would mean it can't be chained with the rest.

Rather than keep the supplier and callback classes, I pass a lambda calling buildRequest(this) into ParamsInjectingProvider. I also give GsonResponseConverter an anonymous TypeToken<ProductListResponse> so the generic type survives. That matches exactly what the sibling requests do. The endpoint becomes NetworkManager.ServiceUrls.getProductMaskList(). I need to confirm that it points at the same backend resource productsByType did, because the name differs. The parameter names "country" and "producttype" stay the same. The return type of execute() changes to Single, so callers of this request and probably RemoteRequests.AbstractRequest.fetch must accept RequestTask and Single; those still need checking. A test should pin down the built URL and the query parameters, including country and producttype. It should also check that execute() emits a parsed ProductListResponse, or an error, through the Single.